When a user taps download in the preview screen before granting storage permission, the download that runs after the grant behaves differently from a normal download. It skips the check for an already-existing file, so the user never gets asked what to do about the duplicate. Image previews also bypass their own download handling. After a grant, the download should behave exactly as it does when permission was already held. The screen's denial snackbar and fragment setup also need to work as intended.

Right now the permission callback for request code 100 just calls file.download() once the grant comes back. The comment above it even admits that the existing-file check from onOptionsItemSelected isn't repeated. So a granted request silently downloads again even when FileUtil.fileExists(file.fileName) is true, and for previewType 0 it skips ImagePreviewFragment's download(false). I'll copy the same branch into the callback. If the file exists, show FileExistsDialogFragment.newInstance(file.id, previewType). Otherwise, for images, look up the fragment by its "ImagePreview" tag and call download(false), else call file.download(), and then finish(). I'd rather pull this into a shared helper, but I'm keeping it small and matching the menu path. The cast and the findFragmentByTag lookup assume the fragment was added under that tag, which is worth checking.

While I'm here, the unclear calls .a()/.b() and Snackbar.a(...).a() need fixing. They become beginTransaction/replace/commit and Snackbar.make with LENGTH_LONG plus show(). PdfPreviewActivity gets the same snackbar fix. A test should grant permission with an existing file and expect the dialog, and grant it for an image preview and expect the fragment's download.